When the sub-task it spawned is accepted or finished, a lead's task stays where it was in "我的任务" and on its detail screen. It should move to 进行中 once the sub-task is accepted and to 已完成 once the sub-task completes, so the lead sees real progress.

In LeadTaskDetailActivity, getRec asks getTask for page curPager with both status "0" and taskStatus "0", and keeps only the entry whose id matches this task. Because of the taskStatus filter, once the task advances with its sub-tasks it drops out of that query, and the detail screen can no longer find it. I'll keep status "0" for received tasks, drop the taskStatus parameter so every state comes back, and still pick the matching id. The alternative, passing a different taskStatus per tab, would break again on the next transition. The server side that moves the lead's task along with its sub-task also needs a look; that is probably in other files.

The test in TaskTest extends the existing flow. It calls receiveTask on sub-task 3 with type=1, then logs in as zhangwei and waits for "两会专题报道" under 进行中 (page 1). It opens the task and waits for "已接收". Then it calls receiveTask with type=0 and expects the task under 已完成 (page 2). That pins down both transitions and the detail lookup.